Two bugs in the ad view base class. On screens whose density is above 480 dpi and up to 720 dpi, the ad is sized to zero width and height, so it never shows. Separately, once the view is detached from its window, any late status message crashes with a NullPointerException. A refresh thread still finishing its loop can send such a message. Ads should size correctly on high-density screens, and detaching should never crash.

The size chain checks `densityDpi <= 480` and then `densityDpi > 720`. Anything in (480, 720] matches neither and lands in the else branch, which sets adHeight and adWidth to 0. That range is common on modern phones. Changing the second test to `> 480` makes every density above 480 use the 108×720 size. The else branch then becomes unreachable. I'll keep it as a defensive default and correct its comment to say that. Adding a separate 720+ tier is tempting, but the code only defines a 720 size, so I won't invent one.

The second bug: onDetachedFromWindow nulls `handler`, but notifyMsg calls `handler.sendMessage` without checking. The refresh thread can race the detach. A plain null check would still race, because the field could be cleared between the check and the call. So I copy `handler` into a local variable once and send only if that copy is non-null. Otherwise the message is dropped quietly, since no view is left to update. The comment in onDetachedFromWindow needs to change to match.

Tests should cover a density of 560 or 640 returning non-zero sizes, and a notifyMsg call after detach not throwing.